In TimelineCallback, the local variable passed to saveMessages and addMessages is called messageId, yet it holds the owning group, user or network eid, not a message's id. The misleading name invites misuse when the storage path is edited, so it should describe what it really holds.

In the callback, the value handed to dbHandler is chosen as subscriber.groupEid, falling back to userEid and then networkEid. The comment already says messages are stored under the most specific owner. That makes it a container eid, not a message identifier, but it is named messageId. Someone reading saveMessages(messages, messageId) could easily think it keys a single message. I'll rename it to containerEid, the term that nearby use cases already use for the same concept. I'm not changing the fallback order or the first-page-versus-paged branching.

Renaming the dbHandler parameter would be a broader change that touches other callers, so I'll keep this to the local variable. The name is local, so no other code depends on it. Behaviour stays the same: a body-less response still saves an empty list, and storage still happens after disposal. No new test is needed. The existing ones covering save versus add with the resolved owner eid should pass unchanged.